A look built from a single lipstick effect reports itself as invalid, even though that effect is prepared correctly. The look should count as valid when the effects it actually contains are valid. Right now any look that does not use every mode is refused, and users cannot apply it.

Today the look configuration's isValid walks every child configuration and returns false at the first one that is not valid. An empty list is rejected on its own. The children include reset configurations for modes the look does not use, and those are never prepared. So they fail isValid, and a look like one lipstick on its own can never pass. I'll keep the short-circuit, but I'll count only children that are a FeatureConfiguration whose prepared flag is set. The method then returns true only if at least one prepared child was seen. That keeps the rule that an empty look, or one with no prepared children, is invalid.

Two other fixes go with this. disableNecklace can be called when necklaceFilter is null, so it needs a null guard. Also, the parameter copy forgets coloringSection. The new test builds a look from one LIP_STICK effect using the "lip_palette" colors and asserts that isValid is true.